The grid stitching save step has to keep working after the shared helpers it depends on were moved and renamed. These include the stitching model and sample-size helper, the float-to-int rounding helper, the bitmap saver and the rotation helper's orientation parameter. The grid stitching screen already calls into this save manager, so the manager needs to build against the current utilities. The saved collage must stay pixel-for-pixel the same: identical canvas size, cell size, centre crop and decode downsampling. When saving succeeds, the material's photos should still be replaced by the result.

Today the save manager works out the collage geometry from `maxLength`, the margin and gap percentages, and the row and column counts. When columns drive the layout, the unit cell side is `(maxLength - 2*margin - (columns-1)*gap) / columns`, rounded through `MathUtils.floatToInt`. The rows-driven branch mirrors this. For each photo it picks an `inSampleSize` from the photo width and the cell side, decodes the file, rotates it with `rotateBitmap` and recycles the source only when a new bitmap came back. It then centre-crops to a square, using the same rounding helper on half the difference between the long and short sides. Finally it writes the result with `saveBitmapToItem` into a fresh `PhotoItem`.

The problem is that every one of those helpers has moved or changed. `StitchingItemModel` and the sample-size helper now live under `ui.stitching` rather than `ui.app_fun.stitching`. The sample-size calculation is an extension on the width, `calcSampleSize`, where it used to be a two-argument function. Rounding now comes from `BitmapScaleUtils.roundHalfUp` in the frame utilities rather than the SDK's `MathUtils`. The saver is `saveBitmap`. `rotateBitmap` wants the orientation as a float, while `photoItem.orientation` is probably an integer, so the call needs an explicit `toFloat()`. The grid stitching activity has already moved to the new binding and accessors and builds this manager with positional arguments. So this class is the piece still tied to the old names.

I'm swapping each call for its current equivalent rather than keeping local copies of the old helpers. Local copies would mean two rounding routines and two sample-size formulas drifting apart. The rotate-then-recycle logic, the centre-crop rectangle and the success path that resets `material.currentPhotos` all stay as they are. Only the call sites change.

What needs care is behavioural equivalence, because these numbers go straight into pixel dimensions. `roundHalfUp` has to round the same way `floatToInt` did. The comment's example of about 304.67 for the cell side must still land on one integer, or `bitmapHeight = 2*margin + rows*unitLength` shifts. The centre-crop offset often lands on exactly .5, for example when height minus width is odd. There, half-up against half-even or truncation decides whether the crop moves by a pixel. I still need to look at `BitmapScaleUtils.roundHalfUp` to confirm it matches `floatToInt` at .5. I also need to check that `calcSampleSize` treats its receiver as the source width and its argument as the target side, in that order, like `calculateInSampleSize` did. Finally, `saveBitmap` must still return a boolean that means success, because the branch that replaces the material's photos depends on it.

Beyond this file, the constructor parameters should line up with what the activity now passes positionally: the lifecycle scope, `photoSource()` and `studioData()`. That probably needs a look on the constructor side. Any other callers of the old stitching package or `MathUtils.floatToInt` will likely need the same treatment, but that is separate work.

A test should pin down the geometry and the crop. Given `maxLength` 1000, margin 29 and gap 14 with three columns, the cell side and resulting `bitmapWidth`/`bitmapHeight` should match the previous values. The same should hold for the rows-driven branch. A non-square bitmap whose side difference is odd should produce the same `src` rectangle as before. The sample size for a few width/cell pairs should be unchanged. A successful save should leave `currentPhotos` holding only the new item.